The weekday selector preference picks how to shorten each day name by calling a helper, `a_2.b`, from an `androidx.appcompat.graphics.drawable` package. The name is unclear, and the call hides the fact that it is just a check of the current language. The language checks should read plainly and use only the standard locale API. The abbreviations shown for zh, en, ar and he should not change.

In `HwDayOfWeekSelectorPreference`, the day label is built from `shortStandAloneWeekdayNames[i + 1]`. A null array gives an empty string. Otherwise a chain of `a_2.b("zh")`, `"en"`, `"ar"` and `"he"` calls decides which form to use. For zh it drops the first character. For en it keeps only the first character. For ar it prints the number i + 1. For he it takes the first character when i is 6 and the single character at index 4 otherwise. Any other language keeps the full name. The only thing I want to change is the check: each branch should test `Locale.getDefault().getLanguage().equals(...)` directly. I am treating `a_2.b` as a language-code match, which is probably what it does; that is worth confirming before I rely on it. The conversion should not change which branch runs.

I drop the `a_2` import. `Locale` needs to be imported here, and I should confirm that it already is. The same replacement goes into the other callers of `a_2.b`, such as `HeaderLabelView`, `DigitalClockDate` and the recycler comparators, so the pattern is consistent. A test should set the default locale to each of zh, en, ar, he and one other language, then check the label produced for each day index, including the he special case at index 6.